A StyleInput declared in a layout without an inputType attribute crashes, because the missing value reaches the input-type switch as null. Such an input should just keep its default text behaviour. Also, inputs set to "password" lose their font and show monospace. They should keep the font the rest of the app uses. DefaultInput has the same two problems and needs the same fixes.

When the attributes are read, inputType is set straight from a.getString(5). If the attribute is absent, that returns null, and the string switch in setInputType throws on null. I only want to assign when a.hasValue(5) is true. Otherwise the field keeps its initial empty value, which matches no case, so setInputType leaves the EditText unchanged. I still need to confirm that the field really starts as an empty string and not null. I could add a null check inside setInputType instead, but guarding at the read keeps a valid default in the field, so every later use of it is covered too.

The password branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD, and that switches the EditText to monospace. It then calls editText.getTypeface() and sets the result back, but by that point the getter already returns the monospace face, so the call does nothing. The fix is to read the typeface into a local before changing the input type and reapply it afterwards, which needs the Typeface import. DefaultInput has identical code and gets the same fix. A test should inflate each component without inputType and check that it does not crash, and should check that a password input keeps the typeface it had before the change.